The app has no way to open the car sale offer. When a link or deeplink points to it, nothing can start the offer screen, and the screen cannot fetch the offer or send a call-back request. The app should reach it the same way it reaches the partner cars feature.

DependenciesLoader builds the app's Koin graph from a fixed list of feature API modules, such as CarsPartnerApiModule.createModule() and SubscriptionsFeatureApiModule.createModule(). The new cars_selling feature has its own API module. It provides a single CarsSellingApi built from the shared Retrofit, and a factory for CarsSellingRouter backed by CarsSellingRouterImpl over the ActivityManager. Until that module is in the list, anything that asks Koin for CarsSellingRouter fails to resolve, so the deeplink cannot open the offer. Registering the module means adding one import and one createModule() call next to CarsPartnerApiModule, the same way the neighbouring feature API modules are registered.

CarsSellingFeatureModule, which holds the repo and view model, stays out of this global list. It looks scoped to the sheet, probably loaded by the host activity, but that still needs a check. The router returns silently when no activity has been created. A test should resolve CarsSellingRouter and CarsSellingApi from the loaded graph.